The app module still does dp-to-px conversion through its own DensityUtils helper, in both a dpToPx and a dip2px form, while a shared screen utility now lives in the common module. Move the callers, including the home dressing-manual guide layout, onto the shared helper so that conversions come from one place.

In HomeDressManualGuideLay, the tip view's top margin is the passed topMargin minus 110dp. The 110dp is converted with DensityUtils.dpToPx from the app's utils package. The result can be negative when topMargin is under 110dp, which the comment already notes. The need is consolidation: other screens convert with DensityUtils too, under two names (dpToPx and dip2px). Keeping that helper alongside the common module's ScreenUtils leaves duplicate conversion logic. So I switch this file's import and call to ScreenUtils.dpToPx with the same float argument, and I leave the margin arithmetic alone.

Other callers need the same swap: ICYHomeFragment, MaterialGroupDialog and ShopKeeperPage, plus probably more. The dip2px calls become dpToPx. Before retiring DensityUtils I still need to check that ScreenUtils.dpToPx rounds the same way and is set up with a context before these views are laid out. A test should pin the guide's tip margin at a known density. The comment's own example, topMargin 400px at density 2, gives 180px.